The meeting list's day strip should scroll so that the tapped or requested day lands in the centre, and it should switch the pager to that day. Today its layout manager's scroll method is written against single-letter names: a method `a`, a state type `RecyclerView.y`, scroller classes under `g.r.a`, and fields `o`, `p`, `r`, `s`, `u`, `v`. These do not match the public API of the snappy smooth-scroller library or of RecyclerView, so the code is hard to read and may not build or override as intended. It should use the library's real API and keep the current centred 250 ms behaviour and pager sync.

Right now this layout manager overrides a method called `a(RecyclerView, RecyclerView.y, int)`. It builds a `g.r.a.d` scroller from the RecyclerView's context. It assigns the target position to field `a`, a `g.r.a.a` vector detector to `p`, and the CENTER constant of `g.r.a.b` to `o`. It sets `r` and `s` to 250 and `u` and `v` to 0, then hands the scroller to `b(...)`. After that, it moves the `NonSwipeableViewPager` only when `getCurrentItem()` differs from the position. What those names mean is unclear. The intent is clearer: this is probably `smoothScrollToPosition` with a `RecyclerView.State`, and `b` is probably `startSmoothScroll`. As long as the signature doesn't line up with the real `LayoutManager` method, the override probably never takes effect or fails to compile against the published library.

I'll rewrite it using the library's own types: `SnapType.CENTER`, a `LinearLayoutScrollVectorDetector` bound to this manager, and `SnappySmoothScroller.Builder`. The builder gets `setPosition`, `setScrollVectorDetector`, `setSnapType`, `setSnapDuration(250)`, `setSeekDuration(250)`, `setSnapPaddingStart(0)` and `setSnapPaddingEnd(0)`. Then I call `build(recyclerView.getContext())` and pass the result to `startSmoothScroll`. I'm choosing the builder over a scroller constructed directly with hand-set fields because the builder is the library's supported way to configure these values. The two durations are both 250, so mapping `r` and `s` in either order changes nothing. The paddings are both zero. The null check on the snap type is redundant because the type is always CENTER, but it does no harm, so I'll keep it. The pager guard stays exactly as it is.

Several other layout managers use the same pattern, including `PagerLinearLayoutManager`, `CenteredLinearLayoutManager` and `RecommendedAgendaLayoutManager`, so they need the same rewrite. Each file also needs the three new imports. A test should check two things. First, `smoothScrollToPosition` starts a smooth scroll whose target is the requested position. Second, the pager's `setCurrentItem` is called once when the pager is on a different item and not at all when it already shows that position.